When a repository wrapper is opened on a subfolder rather than the repository root, committing files given as root-relative paths (e.g. "sub/a.txt") silently skips them. The files should be staged and committed, as they are when the root itself is opened.

Right now stageFile checks existence with new File(getPath(), filePath), where getPath() is the location the wrapper was opened with. The field comment already warns that this can differ from getRepositoryRoot when a subfolder was opened. But git.add().addFilepattern expects a path relative to the work tree. Opened on proj/sub with "sub/a.txt", the check looks for proj/sub/sub/a.txt, finds nothing, and the file is skipped without any error.

I'll resolve the check against repository.getWorkTree() so it uses the same base as the add call. I'm keeping the silent skip for files that are truly missing. I'll also drop the sentence in the path field's comment that ties stageFile to it. A test should open a wrapper on proj/sub, commit "sub/a.txt", and assert that the newest commit's changes contain exactly "ADDED sub/a.txt". Other callers of getPath() that build file paths probably deserve a look too.